The hashCode methods in SavedTrack and the other value classes fold their int fields in through a shared helper. The other fields are written inline as (fieldHash + result) * 31, so each method mixes two styles. These methods should be self-contained and uniform, and must keep producing the same hash values.

In SavedTrack.hashCode, every field folds in as (fieldHash + result) * 31 except lastPointIndex, minSpeedKph and maxSpeedKph. Those three go through HashUtils.combine(value, result, 31), which ties the class to app.util.HashUtils for nothing the inline form can't say. Sibling classes have the same pattern through several helpers: util.HashUtils, util.Hashing with combine and mix, and an unclearly named b1.b_2.a. I'll write the int steps as (Integer.hashCode(x) + result) * 31, the same shape as the Long, Double and Float steps, and drop the import. I won't keep or consolidate a helper.

The key risk is changing the hash values. That is only avoided if combine computes exactly (Integer.hashCode(value) + result) * factor. I still need to confirm that for each helper before swapping. A test should pin down SavedTrack's hashCode for fixed field values, including negative and boundary ints. It should also check that equal instances still hash equally.